When a phone group is set up on a T1 slot line, the timeslot range is accepted as free text. A reversed range such as "12-1" is taken without complaint and written to the device configuration, where it is meaningless. The slot/line dialog should reject such a range with the message "You have entered an invalid Timeslot Range." and stay open until the user enters a well-formed range such as "1-12". That valid range should then be saved as Timeslots. The device-wide launch test for phone groups should cover this alongside the existing group-name check.

Right now PhoneGroupWANInterface declares its Timeslots parameter as a plain ConString with no default. Any string passes, so the slot/line Add dialog has nothing to validate against. Slot, Line and WANINumber all have typed primitives. Timeslots is the odd one out, and the natural fix is to give it a typed primitive too. I'll switch it to NumberRangeString, which should understand a low-high range and refuse one where the ends are reversed. The other choice would be an ad hoc check in the dialog's OK handler, but keeping validation in the parameter type fits how the other fields work. The invalid-range message should then come through the usual parameter-error path. I still need to confirm that NumberRangeString produces exactly that message text and accepts a null or empty value when no range is set.

For the test, I'll extend phoneGroupIsAddedAndItsNameChecked in DeviceWideLaunchTest. The fixture built by asV6 has an empty [SlotList], so there is no T1 line to choose. Before launching, I'll rewrite the file to declare a shiva_t1_v1 card in slot 4, writing it back as ISO-8859-1 to keep the bytes unchanged. After fixing the group name, the test selects the IDS_SlotLine tab, opens Add..., picks the first line and clicks the second TSRadioButton. I expect that radio button to turn on the timeslot range field, so the test fires a MOUSE_RELEASED event on it.

The test should pin down three things. With "12-1", OK must leave the dialog showing, and the last message box must end with the invalid-range text. With "1-12", OK must close the dialog. Once the group and the launch are confirmed, the saved file must contain both PhoneGroupName=Sales and Timeslots=1-12.